In the Lotka2Calculs predator–prey calculation, the predator death-rate variable is spelled `gammaa`, which is unclear next to its siblings `alpha` and `beta`. It should read as the conventional gamma so the code matches the Lotka–Volterra notation. The results must stay exactly the same.

The method declares local doubles r, kp, alpha, beta and `gammaa`. It sets `gammaa` to delt/dt and uses it only in the predator update inside the averaging loop, where ny2 grows by dt*nyz*(alpha*beta*nxz - gammaa). The doubled "a" doesn't look meaningful. The plain name `gamma` fits the other Greek-letter parameters and the usual model notation. It is safe in Java: `gamma` is not a keyword, and inside this method it should not shadow anything, though I want to confirm there is no field or import named gamma in the class.

This is a pure local rename, so the declaration, the assignment and the single use in the ny2 expression are the only places to touch, and no other file depends on a method-local name. Behaviour has to stay identical. A quick check is to run the simulation with fixed inputs, for example Rx=2 and dt=0.1, before and after the rename, and confirm that the trajectory arrays come out bit-for-bit the same.